The VV330 receive parser should hand its samples to the sample-handling DataParser in the datahandler package instead of DataHandler. Each DataFeedEvent it receives should reach that core through its handleSampleData entry point. The static helper that broadcasts a BaselineOpen event should be called setParserEnabled, and callers must use that name. Its behaviour should not change. This keeps the VV330 path in step with the naming used across the rest of the SDK, so callers and the data core agree on one set of entry points.

Today ReceiveDataParser_VV330 builds a DataHandler from the device, the EcgDeviceMaster and the listener, and keeps it in the public field core. When a DataFeedEvent arrives on the bus, it wraps the single sample in a one-element SampleData array and calls core.feedSamples, then logs the sample. DataHandler is also having its own entry points renamed (handleSampleData becomes handleSamples). So this parser should stop depending on it and build the datahandler package's DataParser from the same three arguments.

The class already implements the parser-package DataParser interface. Importing the datahandler class of the same name would clash, so I drop the DataHandler import and write the type fully qualified, both for the field and in the constructor. The feed handler then calls core.handleSampleData with the event's sample directly, with no array around it. I should confirm that the datahandler DataParser's handleSampleData accepts a single SampleData and treats it the same way the old feed path did. postBaselineOpen becomes setParserEnabled. It is still static and still posts a BaselineOpen carrying the device and flag to the default bus. As before, every BaselineOpen subscriber receives it, whichever device it names. Any callers of the old name need updating, and I still need to look for them.

The parser's bus lifetime stays the same: it registers in the constructor and stays registered until destroy(). A test should check that a posted DataFeedEvent reaches core.handleSampleData with exactly that sample. It should also check that setParserEnabled posts a BaselineOpen with the given device and flag, and that the object in core is the datahandler DataParser.